The join collection indexer leaks open index files whenever setup fails partway through. In the search-index step, a failure while opening the stable or incremental repositories leaves the already-opened B-tree builder unclosed. If one close call throws, the remaining resources are never closed. In the sort, group and filter steps, an exception while the join index makers are still being built skips cleanup of the makers already created. The goal is that every resource opened during a join indexing pass is always released, on any failure path. This matters because leaked handles can lock files and break later runs.

Today the search-index part of the join indexer builds four resources one after another: a `BTreeBulkBuilder`, then a `StablePostingRepository` for the stable file, then a `BTreeRepository` and a `StablePostingRepository` for the incremental index. Only the conversion call sits inside the try/finally. If the stable repository or either incremental repository fails to open, the earlier ones are never closed. The finally block also calls the four close methods in a plain sequence. If `btree.close()` throws, the other three stay open.

The sort, group and filter methods follow one pattern. They allocate `infoMakers` and fill it in a loop, one `JoinIndexMakerFactory.create` per reference. Only the later `indexInfoMaker(infoMakers)` call is wrapped by the try whose finally calls `closeAll(infoMakers)`. An exception during the loop, from the factory or from helpers such as `indexGroupKeyFile` in the group path, skips `closeAll`. Every maker built before the failure leaks.

For the search index, I declare the three repositories as null before the try and open them inside it. The B-tree builder is created before the try and stays there, since nothing precedes it that would need cleanup. The finally becomes nested try/finally blocks. Each close then runs even when an earlier close throws, and each repository is closed only if it was actually opened. `incFilename` is only assigned, so moving its assignment into the try changes nothing. I considered try-with-resources, but I would first need to check that these classes implement `AutoCloseable`. It would also restructure more than needed. The nested finally keeps the code's existing style. If more than one close fails, the last exception wins and hides the others. That is acceptable here, but worth knowing.

For the three maker methods, I open the try just before the construction loop, so it covers both building and running. `closeAll` will then see an array that may be only partly filled, with trailing nulls. I need to confirm that `closeAll` skips null entries. If it does not, it has to do so, or the cleanup will throw a NullPointerException that hides the real error. I leave the loop body's indentation as it is so the change stays small.

Ordering is unchanged. Makers are still all built before `indexInfoMaker` runs, which the existing comment says is intended. The search path still closes in the same order: B-tree, stable, incremental dynamic, incremental stable.

Tests should pin down a few things. First, when opening the incremental repositories fails, the B-tree builder and the stable repository still get closed. Second, when one close throws, the later ones still run. Third, when the factory throws for the second reference in the sort, group or filter path, the first maker is closed and the null slots do not cause a NullPointerException. Fourth, the normal successful run produces the same index files as before.